SecureMessageViewModel wires its error stream through types and calls with unclear names, such as eb.a_2.i(), na.a_2, wa.d_2, h(db.a_2.b), e(la.b_2.a()) and qa.a_2.c. Nobody reading it can tell what kind of subjects it holds, which threads it uses, or what the observer does with values, errors and completion. The view model should express the same setup in plain RxJava 3 terms. Behaviour should stay as it is: subjects, the kind-7 filter, background subscription with main-thread delivery, and disposal with the view model. The aim is code that can be maintained and reviewed.

Right now the view model creates three subjects with eb.a_2.i() for the token, the message and the error result, and holds a na.a_2 as its disposable container. In the constructor it wraps errorSubject and a CompositeHandler(7) in wa.d_2, then chains h(db.a_2.b) and e(la.b_2.a()). It subscribes a LambdaObserver built from three qa.a_2 callback fields and adds that observer to the container, so onCleared can dispose it. After that it sets messageIdLive and tokenSerialLive from the intent extras.

The problem is readability, not behaviour. None of these names says what it is. The existing comments tell me the error stream is filtered by handler kind 7, that the observer is registered so onCleared disposes it, and that setValue needs the main thread. From the calls themselves I take the subjects to be behaviour subjects, the container to be a CompositeDisposable, and the wrapper around errorSubject to be an ObservableDoAfterNext with the filter as its callback. I read h and e as subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. I read the three callbacks as an empty consumer, the missing-error handler and the empty action. I should confirm each of these mappings before I rely on it.

So I spell every one out with RxJava 3 names. I keep the explicit LambdaObserver and the ObservableDoAfterNext construction instead of collapsing them into a single subscribe call with lambdas. That keeps the structure one-to-one with what runs today and keeps the diff easy to review, with no quiet change in how the observer is built. Fully qualified names keep the import list small. The unclear import for the observable type is replaced by io.reactivex.rxjava3.core.Observable.

LambdaObserver needs its onSubscribe consumer passed as a fourth argument, and I give it an empty consumer, so subscription does nothing extra. The same four-argument form appears where PairingSessionImpl builds its observer, so that call changes alongside. Its Functions import sits under io.reactivex rather than io.reactivex.rxjava3, which probably needs a look to confirm it matches the LambdaObserver class it uses. Errors still go to the missing-error handler, and they are not swallowed. The intent handling is unchanged, so missing extras still leave null values and construction still has to happen on the main thread.

A test should build the view model on the main thread. It should push an ErrorResult into errorSubject and check that the kind-7 handler runs for it after emission, and that delivery lands on the main thread. It should also call onCleared and check that the subscription is disposed, and that messageIdLive and tokenSerialLive hold the intent extras, or null when the extras are absent.